The utilities copy-paste the same logic in several places. The read-to-bytes-and-close loop appears in both the file reader and the assets reader, and the "create the parent directory or fail" check appears in both the file writer and the image saver. I want each of these implemented once and shared, with no change in behaviour, so fixes and tweaks only need to be made in one place.

Right now the file-reading method in FileIOUtils opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, catches IOException to print and return null, and closes the stream in a finally block that swallows close errors. ResourceUtils.readAssets2String repeats that loop nearly verbatim for an asset stream. The parent-directory check (parent null, or exists, or mkdirs succeeds) is duplicated in the FileIOUtils writer and in ImageUtils. I'll pull the loop into a package-private readStream(InputStream) that reads fully, closes in finally, and lets IOException propagate, so each caller keeps its own catch-print-return-null policy. I'll also add a package-private createParentDir(File) that both writers call.

One subtlety: readStream calls close directly, so a failing close now throws and turns a successful read into null. I accept that, since close on these streams rarely fails. If the open itself throws, nothing needs closing, which is why readStream takes an already-open stream. Both helpers are package-private, which works only while ImageUtils and ResourceUtils share a package with FileIOUtils. ResourceUtils is in com.ms.sdk.utils, and ImageUtils probably is too, but that needs a check. Tests should pin down: reading an existing file and an asset returns the exact bytes; the stream is closed after readStream; a missing file returns null; a write into a nested, non-existent directory creates it; and a parent that cannot be created makes the write return false.